When a feature format param names no id column, writing features as JSON still puts an entry under a null key, or fails outright. Output should then simply leave out the OID entry and still write the attributes, so params without an id column work.

Right now JSONFeatureFormat builds each feature's attribute object by calling put with featureParam.getIdColumnName() and the OID, with no condition. The comment says the id column is "always" written. If the param has no id column name, getIdColumnName() returns null. Jettison's JSONObject most likely rejects a null key or produces a broken entry, so serialising such a param either throws or emits junk. The same unconditional put appears in another JSONFeatureFormat write path that uses param, so both places need the same guard.

I'll guard the put with a null check and reword the comment to say the OID is written only when the param names an id column. I won't substitute a default key such as "OID", because that would invent a column the caller never asked for. The attribute-selection logic after the put stays as it is. One side effect to accept: with a non-empty attribute list and no id column, the JSON attribute object comes out empty. A test should write features without an id column and assert that no OID key appears and nothing throws. It should also confirm that the id is still present whenever a name is given.